On a fresh install, the home page's treasure box pops its dialog by itself as soon as the first box is ready. That can happen while the new user is still in the onboarding guide, so the popup interrupts or covers the guide. The automatic first-time box dialog should wait until the guide is finished. The daily sign-in popup should follow the same rule.

Right now `HomeBoxEntryView.setReady()` marks the box ready and sets the "open" label. It then calls `showDialog()` whenever the `first_show_box_dialog` pref is still false and `DialogManager` reports no other dialog showing. Nothing checks whether the new-user guide has finished. The guide probably does not always go through `DialogManager`, so the existing "dialog showing" check does not cover it. The fix is to also require `key_has_guide_finished` from `PrefEssentialUtil`, defaulting to false, so a user with no record counts as not yet guided.

I'm reusing the existing flag rather than a custom guide hook because the sign-in entry needs the identical condition, and `SignEntryView` gets the same check. If the box becomes ready before the guide ends, the auto-open is skipped for that call. It shows only when a later `setReady()` runs after the guide, and I still need to confirm that happens. A tap on a ready box should still open the dialog. Tests should cover three cases: the guide is unfinished, so no popup; the guide is finished and it is the first time, so a popup; a tap still opens the box.